Java action classes in the leaderboard sheet need to call the view model's total-rank and week-rank loaders the way they call other Kotlin functions with defaults: statically, passing the view model, the four arguments and an int mask where a set bit means "leave this argument at its default". No such static entry points exist on CyleLixSheetViewModel today, so those calls (including the ones named loadTotalRank$default and loadWeekRank$default) cannot link. Also, the Cancellable type used in those signatures must be the one from the callback package, not the refresh package.

Right now CyleLixSheetViewModel exposes loadTotalRank and loadWeekRank only as instance methods, and its only companion-level code is nothing at all; the class ends after the init block that calls onGetOnlineList(null). Java callers that want a static, mask-driven form have nothing to resolve against. The import at the top also pulls Cancellable from refresh, while the Java side passes the callback.Cancellable type, so the parameter types would not line up even if the static methods existed.

I want a companion object with @JvmStatic functions taking the view model first, then the four arguments, then an Int mask. Bits 1, 2, 4 and 8 map to the first through fourth arguments; a set bit substitutes null, otherwise the caller's value is forwarded. Java also looks for the exact names loadTotalRank$default and loadWeekRank$default, so I add a second pair with @JvmName set to those names that simply delegate to the plain static versions. That keeps one place holding the mask logic instead of duplicating the four conditionals. I prefer this over asking every Java action to build the nulls itself, because the mask convention is already what those callers use.

I'm assuming the defaults of both loaders really are null for all four parameters; that still needs a look at their declarations, because if any default is non-null the helpers would silently change behaviour. The parameter names in the week-rank helper are unclear (refreshing is typed Cancellable, cancellable is typed LaunchCoroutineAction), so I should confirm the types match loadWeekRank's actual order rather than trust the names. Bits above 8 are ignored, and a mask of 0 forwards every argument unchanged. Swapping the import also means any other use of Cancellable in this file now refers to the callback type, which I need to check.

A test should call each static helper with mask 0 and confirm all arguments reach the instance loader, then with each single bit and with 15 to confirm the corresponding arguments arrive as null, and verify the $default-named variants behave identically.